Null-safe equality checks across the codebase go through several interchangeable helpers: Checks, EventKey, Equality, KotlinEquality. Each call site picks whichever one it happens to use. This should be unified on the standard Kotlin runtime equality routine so the checks read consistently and rest on one well-known implementation.

In CallbackTask's focus-search branch, the node is compared to the starting node and then to the root of FocusOwnerState through Checks.areEqual. Other classes do the same kind of comparison through EventKey.areEqual, Equality.areEqual or KotlinEquality.areEqual. These appear to be duplicate null-safe equals wrappers with different names. That scatter is the whole problem. Behaviour is fine, but a reader has to confirm each helper really does a plain nullable equals. Pointing every site at Intrinsics.areEqual from kotlin.jvm.internal, with the import added, removes the guesswork. Keeping one of the local helpers as the canonical one is the other option, but the Kotlin runtime is already on the classpath, since other kotlin imports appear, and its semantics are well defined.

The logic in CallbackTask stays as it is. A node equal to the start yields false, and reaching the root raises "Focus search landed at the root." Whether the old helpers are still used anywhere, and can be deleted, needs a look. Tests should pin the null-handling: null equals null, and null against non-null is false.